The model classes for the mod's custom mobs (the snowball, naily, ice cube, TV, rocky and pillow entities among them) declare their render and rotation-angle overrides with the parameter names f, f1 through f5, and, in some cases, e for the entity. A reader cannot tell which value is the limb swing, which is the swing amount and which is the render scale, and the comments have to talk around it. Give these parameters meaningful names consistently across all the entity models. Rendering and animation must not change.

In the snowball model, func_78088_a takes the entity plus six floats and passes only the last one, f5, to func_78785_a on body, leg1, leg2, arm1 and arm2. func_78087_a calls super with every argument and then sets each leg's field_78795_f from MathHelper.func_76134_b(f * 1f) times f1, negated for leg1 and positive for leg2. The legs are therefore driven by f, the swing phase, and f1, the swing amount. f5 is the render scale. The other three floats pass through untouched. None of this is clear from the names, and the comment has to say "when f1 is 0".

I'll rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, in both methods. The entity parameter becomes entity wherever it is currently e. Renaming a parameter in Java does not affect the override, so the @Override annotations still hold and the calling code does not change. I'm keeping the odd * 1f factors and the sign constants as they are. Simplifying them now would mix a behaviour-neutral rename with an arithmetic edit and make the change harder to check. Comments that name f1 should say limbSwingAmount so they stay correct.

The same pattern of the same two methods with the same leg formula probably exists in the other entity model classes too. Naily, ice cube, TV, rocky and pillow need the identical rename, and the rest of the project still needs checking for further copies. Because only names change, the behaviour to pin down is unchanged output. For a given limbSwing and limbSwingAmount, leg1 and leg2 should get equal and opposite x angles, and both should be 0 when limbSwingAmount is 0. Each part should still render with the scale argument.